The mod updater can leave a server worse off than before. If the CI build's artifact can't be fetched, it has already deleted the installed mod jar, and it still tells the player the update succeeded. When it needs a restart, it interrupts every thread in the JVM instead of stopping the server cleanly. There are related bugs as well: teleport safety is checked in the wrong dimension, and looking up an unknown world name throws. The updater should leave the installed jar alone unless the new one really arrives, and it should report failure when it doesn't. A restart should shut the server down properly.

Today `MdUpdate.download` looks up the mod's `ModContainer` source and deletes that file first. Only then does it read the artifact path from the build info and call `connection.get`. The boolean from `get` is thrown away, and `download` returns nothing, so `update` always goes on as if it worked. If the CI is missing the artifact, the server is left with no jar for the mod, and the sender was still told "Updating...". The restart path calls `interrupt` on every thread from `Thread.getAllStackTraces()`. That hits threads we don't own, including whatever thread called `update`.

I'll make `download` return a boolean. It fetches into the target file first, and only on success deletes the old source. It skips the delete when source and target resolve to the same canonical file, because the new build may carry the same file name and deleting it would remove what was just written. Any exception also returns false. `update` bails out when `download` fails. For the restart, I'd rather ask the running server to shut down through `FMLCommonHandler` than interrupt threads, since an orderly stop saves worlds and doesn't corrupt unrelated work. In `CustomCertConnection.get`, the connection should be opened before the output file, so a failed request doesn't create an empty jar in mods/. The text fetch should close its scanner.

The test needs a real mod to update. The current helper claims the modid "BaseIO", and that would point the delete at our own code. So the test should build a tiny "gamma" mod class with `@Mod(modid="gamma")` and write it into mods/Gamma-2.jar. It then registers that class with the loader, which makes `getSource()` point at a disposable jar. The updater helper also takes the build stream, so one test can cover both a stable and a beta stream.

What the test should pin down: state 0 and an up-to-date version still return false and download nothing. A beta update against build 5 fails, because build 5's artifacts name Mod-5.jar and the CI doesn't serve it; in that case `update` returns false and Gamma-2.jar must still exist. The stable update with state 3 (probably the update-and-restart state) picks build 3 and reports "Updating...". It writes the expected bytes to mods/Mod-3.jar and removes Gamma-2.jar. Afterwards the test thread must not be interrupted, and the server's `func_71278_l` flag must read false, which probably means the server is no longer running.

Two nearby fixes go into the same test class. `PlayerUtils.teleportPlayer` checks for collision boxes in the player's current world, not the destination dimension. It should look up the target world by dimension id. The test pins this down by placing stone at (5, 40, 5) in the overworld and then expecting a teleport to the same spot in the Nether to succeed. `WorldUtils.getWorld` unboxes a null `Integer` for unknown names and throws. It should return null instead, and the test asserts that for "Nowhere".

Other small things change in the same pass. The save-folder path drops a doubled "saves/" prefix, the swallowed exception in the command-map replacement gets logged, and `SimpleCommand`'s condition parsing and completion positions are fixed. None of these need new assertions here. I still need to check that the test's Nether world is actually loaded when the teleport runs, and that the loader registration of the test-built mod matches how `getIndexedModList` is populated.